When a custom footer view is set on the adapter wrapper, the load-more row ignores it and still shows the default load-more layout. The load-more slot should display the supplied footer view when one is given, so callers can customize the list's bottom row.

In onCreateViewHolder, the LOAD_MORE_VIEW_TYPE branch always delegates to super.onCreateViewHolder, so the base EfficientRecyclerAdapter builds its own holder. A footerView field apparently exists on the wrapper, but this path never consults it. That is why a caller-supplied footer never appears. All other view types keep going to wrappedAdapter, and that part stays as it is.

My fix is to check footerView first in that branch. When it is non-null, I return an anonymous EfficientViewHolder<Object> wrapping it, with an empty updateView(Context, Object), since the footer is static and has nothing to bind. That needs the Context import. When footerView is null, the default super path is kept. One edge case: RecyclerView cannot attach a view that already has a parent. If more than one load-more holder is ever created, or the footer is reused elsewhere, that probably fails, so I still need to look at how footerView is set. A test should confirm two things. With a footer set, the load-more holder's itemView is that footer. Without one, the default holder is still used.